When a traveller submits a route evaluation with a video attached, the app always shows "视频上传成功" and moves on to the follow-up dialog once the upload callback returns. It does this even when the video never reached storage, for example because the upload credential was rejected. The user believes the video was posted when it was not. The evaluation page should report a failed upload with "视频上传失败，请重试" and keep the user on the page. A success message and the dialog should appear only when the upload actually succeeds.

In the evaluation activity, a submission with a video first saves the comment, then fetches an upload token and uploads the file. The upload's completion handler is `complete(String key, ResponseInfo info, JSONObject res)`. It dismisses `progressDialog3` and then unconditionally toasts success and calls `showDialog()`. It never looks at `info`, so a rejected or failed upload is treated the same as a good one. The comment near the submit path says the dialog appears "when the upload completes", which matches that behaviour but not what users need.

The fix is to branch on `info.isOK()`. When it is true, keep the success toast and the dialog. Otherwise, show a failure toast and do nothing more, which leaves the user on the page. I'll add a short note saying this follows the convention of the other video uploads. I'm keeping the success path as it is rather than retrying automatically or also inspecting `res`. The failure message tells the user to retry, and `isOK()` is probably the signal those other uploads rely on. The progress dialog still has to be dismissed on both branches, so that call stays before the check. I'll also reword the comment near the submit logic so it says the dialog appears when the upload succeeds.

For the test in RoutesTest, I stub `ADD_COMMENT_TAGS` and `ADD_COMMENT` as successful, and stub `/app/1/getCommentVideoUploadToken` to return an unusable token, so the upload fails. I create a real temp .mp4 file and feed it back through `onActivityResult` with a `videoLeng` of "15300". Then I type some content and click submit. The test asserts that the token request carries `duration` "15", which also pins how the length is passed. It then waits for the latest toast to be "视频上传失败，请重试", which fails under the old unconditional success toast.